If a new sound starts while the old one is fading out, the fade's final cleanup stops and releases the new sound instead of the one it was fading. That leaves the old player never released. The end of a fade should only ever stop and free the player it faded, and a newer sound should keep playing.

Right now fadeOut captures the player as `started` and steps the volume down on it. After the last delay it re-reads `player`, nulls the handle, and stops and releases whatever is current. The comment says that re-read is deliberate, but it is the bug. If something assigns a new player during the final delay, the loop can no longer bail out early. The cleanup then kills the fresh player and drops its handle, and the player we were fading is never stopped or released, so it leaks.

The fix is to always stop and release `started`, the one we own. The handle is cleared only if it still points to `started` by identity (`===`), so a replacement keeps both its handle and its playback. I am not switching to "return if replaced", because the faded player still has to be released. A test should swap `player` during the last step and assert that the new one is untouched and still referenced, while the old one gets stop and release.